Firmware versions are compared as text or as floats, so "1.10" counts as older than "1.9". The OTA screen then picks the wrong newest file and refuses real upgrades. Version numbers need to be compared part by part as whole numbers.

In the file-scanning loop, each file's version is taken from its name between the prefix and the four-character extension. The loop keeps the file whose version is largest by `String.compareTo`, which is lexicographic, so "1.10" sorts below "1.9". The update activity has a related fault. It drops the first character and parses the rest with `toFloatOrNull`, so "V1.10" becomes 1.1 and is judged older than "V1.9". I want one static helper that both places share. It splits on runs of non-digits, strips leading zeros, and compares each part first by length and then lexicographically. That gives a numeric order with no int overflow on long parts. A missing part counts as empty, so "1.2" is older than "1.2.1". If all parts are equal, it falls back to `a.compareTo(b)` so the result stays consistent.

In the activity, the float guard goes away. A tap now does nothing until the firmware reply puts a digit into `currentVersion`. A leading "V" probably gives an empty first part. So I still need to check that both strings share the same prefix shape, or the parts could fall out of line. Tests should pin down that 1.10 beats 1.9, with and without "V". They should also cover equal versions giving zero, leading zeros, extra parts, and parts longer than an int.